Barcode lines that contain a '{' print incorrectly. The printer reads '{' inside CODE128 data as the start of a control sequence, so content such as "SKU{C12" gets a code-set switch instead of the literal text. Any barcode content should print exactly as given, braces included, and the test should use such content.

Right now printBarcode in PrinterCommands sends GS H 2, GS h 80, then GS k 73 with a length byte of data.length + 2, the "{B" prefix that selects code set B, and then the raw content bytes. In the ESC/POS CODE128 format a '{' followed by a letter is a function or code-set marker, so a literal '{' in the content is taken as a command. "SKU{C12" probably ends up switching to code set C partway through. The format's way to send a literal brace is to double it, so each '{' in the content must go out as "{{".

I'll build the escaped payload byte by byte into a ByteArrayOutputStream and compute the length byte from the escaped size rather than the input length. Otherwise the printer reads the wrong number of data bytes. The "{B" prefix itself must stay unescaped, so it stays in the fixed command array and only the content goes through the loop. Content without braces gives the same bytes as today. The barcode test should use content with a brace followed by a code-set letter, such as "SKU{C12", and check that it comes back printed verbatim.